The four bomb-giving item classes are named only by number (Obstacle0 through Obstacle3), so anyone reading the level code has to open each class to learn which bomb colour it grants. They should have names that say their colour. Gameplay must not change: each spawn code still yields the same colour of bomb.

Today, in LevelScene, when an item's y equals shotCount, the switch on item.x builds one of four numbered classes, passing item.h, item.kind and item.w. Each class is a thin BombItem subclass that only fixes the shape type. From their comments and constructors, Obstacle0 gives red (type 0), Obstacle1 yellow (1), Obstacle2 green (2) and Obstacle3 blue (3). The numbers carry meaning, but the names hide it. I am giving each class a colour name and updating the imports and the four constructor calls. Case 0 must still give red, 1 yellow, 2 green and 3 blue, so the shape type passed to BombItem has to stay equal to item.x.

Because item.x already equals the shape type, I could drop the subclasses and build BombItem directly with item.x. I am keeping distinct named types, since the request is about readable names, not restructuring. I still need to search the project for any other uses of the old class names, and RandomObstacle probably deserves a look. A test should check that each item.x from 0 to 3 spawns an item whose shape type equals that value. Values outside 0 to 3 still spawn nothing.